Across the password-recovery, login, register, contacts and group screens, the MVP "view" and "presenter" names are swapped. Fragments implement the interface named Presenter, and the presenter implementations implement the one named View. Each role's name should match what it actually does, so the code reads correctly and new screens don't copy the confusion.

In the password module, the interface called RetrievePwdView extends BasePresenter and declares the actions: checkMobile, sendVerifyCode, sendEmailVerifyCode, resetPassword and verifySmsCode. RetrievePwdPresenter extends BaseView and holds the callbacks onMobileChecked, onResetSucceed and showError. As a result, RetrievePwdFragment is declared as BaseFragment<RetrievePwdView> implementing RetrievePwdPresenter. RetrievePwdPresenterImpl implements the "View" interface and keeps a field named view whose type is the "Presenter" interface. Behaviour is correct, but every name is backwards.

I could rename the implementation classes to match the interfaces. But the Impl class already owns the repository and disposables, so it really is the presenter. The fix is to swap the two interfaces' bodies, so RetrievePwdPresenter extends BasePresenter and RetrievePwdView extends BaseView<RetrievePwdPresenter>. Then the fragment becomes BaseFragment<RetrievePwdPresenter> implementing RetrievePwdView, and the Impl's field and constructor take RetrievePwdView. Method signatures stay the same, so call sites should keep compiling.

The same swap applies to Login, Register, NewFriends, Focus and GroupMemberSearch, and their Impl classes and other users still need a look. A compile is the main check. A test could confirm that the Impl's constructor still calls view.bind(this).